The image list screen has two faults. First, if the MediaStore query or the table calls fail, for example when storage permission is refused, the loading dialog never goes away and the screen looks frozen. A failed load should end the loading state and leave the rows already shown in place. Second, renaming an image breaks its stored record. The new name ends up on the old entry, the folder field holds the full path, and the table keeps the old row. The encrypted flag also gets lost. After a rename, the table should hold one row for the new file with the right name, the folder, and the same flag.

In showImage, showLoadingDialog runs before the RxJava chain, and only the main-thread success consumer hides the dialog. The subscribe call takes just that one consumer, so a thrown SecurityException from the query or an exception from a DAO call goes to the default error path. Nothing ever dismisses the dialog. I'll pass a second Consumer<Throwable> that logs the message and calls hideLoadingDialog. I won't clear the adapter there: the rows on screen are still the best data we have, so a failed refresh should leave them as they are.

In the rename handler, the code builds a new ImageEntity but then calls setName on en, the old entity. It also puts the full absolute path into setFileName, even though the rest of the code seems to use fileName as the parent folder. It never copies jiami, so the encrypted flag would be lost. It also only touches MediaStore and the in-memory list, so the table keeps the stale row. I'll set the name and the parent folder on newEn, copy en.getJiami(), and keep en unchanged because deleteImage and listAda.remove need its old path. I'll then delete en from the ImageDao and insert newEn. Deleting and inserting is simpler than updating in place, since the path may be the key. That is worth a second look in the DAO. The subsequent showImage refresh should find a consistent table.

Tests should cover two cases. In the first, an encrypted image is renamed and the DAO then holds exactly one row for the new path, with name "b.jpg", fileName equal to the parent folder, and the row appearing in queryEncryptedImages. In the second, a media provider throws on every query, and the loading dialog closes without the activity finishing.